Several view bindings and the fast-scroll bubble load colors and drawables through a project-local DrawableLoader helper, and it is imported from inconsistent packages. Resource loading should go through the standard Android support library instead, so it behaves consistently and the bespoke helper stops being a dependency.

Right now ScrollBubble builds its track background by wrapping DrawableLoader.getDrawable(getContext(), d_2.a) in an InsetDrawable, with margins that depend on getScroller().l(). The generated-style bindings resolve colors and drawables through the same helper. StudyFragment_ViewBinding imports it from p rather than compat, which suggests the helper is not a stable dependency. ContextCompat already offers getDrawable(Context, int) and getColor(Context, int) with the same argument order. That makes each swap a one-for-one call replacement plus an import change, so I would rather do that than keep or fix the helper. The odd resource names like d_2.a and c_2.c are unclear, but they are left untouched.

The main edge case is picking getDrawable versus getColor to match each field's type. For controlContainerBg, the field type needs a look before choosing the call. The remaining DrawableLoader imports across the project also need the same treatment, along with a check on whether the helper can then go. A test should check that ScrollBubble still produces a non-null inset drawable and that the bound colors and drawables resolve to the expected resources.